When I come back to the invoice-title screen from editing a title, the refresh request lands on the wrong page. It goes to whichever page fragment was created last, not the tab I am looking at, and it also wipes out that page's tab index. After the activity is recreated, the screen loses track of its pages entirely. The refresh should reach the page currently shown, keep its tab index, and keep working after the activity is recreated.

In onActivityResult, a result code of 1001 with a "backname" of "1" shows a toast. The code then builds a fresh Bundle holding only "xx" and hands it to the informationshowFragment field. That field is probably whatever page getItem built last, so it is unrelated to the tab on screen. The fresh bundle also throws away the "position" argument each page was created with. Instead, I want to take the shown page from fragmentList at vp_ivcshow_page.getCurrentItem() and add "xx" to that fragment's existing arguments. Every page is created with "position", so getArguments should not be null.

Indexing fragmentList by page position only works if the list matches the pages. When the activity is recreated, FragmentPagerAdapter finds its old fragments under their "android:switcher:<viewpager id>:<index>" tags and never calls getItem. fragmentList then stays empty, and the new lookup would fail. I could rebuild the list lazily inside getItem, but getItem is exactly what is skipped in this case. So in init, before setAdapter, I walk the tabTexts indices in order, look each tag up, and add the pages that are found. The existing off-screen limit keeps all three pages alive, so normally all of them come back in order. If one is missing, the list indices would shift; that is worth keeping in mind. The adapter comment needs a note on this second way the index rule holds, and InvoiceMainActivity gets the same restore loop for its InvoiceListFragment pages.

A test should switch to a page other than the last one and return 1001 with "1". It should then check that this page's arguments now hold both "xx" and its original "position". It should also recreate the activity and confirm that fragmentList again lines up with the page positions.